The XOR-decoding input stream mangles data in two ways. When a read returns fewer bytes than requested, it transforms buffer bytes past what was actually read. When the underlying stream delivers the three-byte header in pieces, it wrongly treats the stream as having no header. Both should be handled correctly so data decodes reliably from chunked or slow sources.

In the read path, after the underlying read returns `read` bytes, the decoding loop runs up to `Math.min(buffer.length, offset + length)`. A short read therefore also complements and XORs bytes past `offset + read` that the stream never wrote, corrupting whatever the caller had there. The fix is to bound the loop by `offset + read` and keep the `buffer.length` guard. The header check has a similar flaw. It calls `this.in.read(flag)` once and treats any count other than 3 as no header. But `read` may legally return fewer bytes without being at end of stream, for example from sockets or pipes.

I'll loop, reading into `flag` at `len` with `3 - len` remaining, and stop on -1. Then `len != 3` still means the stream really ended early, and the existing IOException handling stays as it is. The comment needs updating to say a header cut short by end of stream counts as no header. Tests should use a stream that returns one byte per call: it should still detect the header, and a short read into a pre-filled buffer should leave the bytes past the read count untouched.